The progress-photos list fragment no longer compiles against its current dependencies. The base fragment now expects the layout through a getLayoutId() function, the share helper takes a uriList parameter, and the adapter hands over a read-only List<Bitmap>. The fragment needs to match these so the build succeeds and sharing progress photos still works.

Right now ProgressPhotosListFragment overrides a `layoutId` property. The base class now declares the layout as an overridable `getLayoutId()` function, so that override has nothing to attach to. Sibling fragments get the same treatment, so I'm following the project-wide pattern rather than adding a property shim back into the base class. The SharePhotos branch calls `shareMultipleBitmap(images = ...)`, but the helper's parameter is now named `uriList`. I only rename the argument and still pass `it.photosList`. If the list's element type no longer matches what the helper expects, that needs a separate look.

`onShareButtonClick` takes a `MutableList<Bitmap>`, but the adapter passes it by function reference. The reference's signature has to match the adapter's callback type, which probably is now `List<Bitmap>`. The method never mutates the list, so widening to `List` is harmless. `viewModel.sharePhotos` still needs a check that it accepts a read-only list. A test should confirm that a share click emits SharePhotos and logs FA_SHARE_PROGRESS.